The web view activity's field names are inconsistent. The web view is called mWebView, and the main-thread handler is called mHandler. Other code for the same activity names things differently. These fields should get clear, uniform names across every runnable that touches them, so the activity is easier to read and maintain.

Today the load runnable takes activity.mLoadUrl, clears it, and returns if mWebView is null. Otherwise it calls loadPageUrl with mLoadHeaders, clears the headers, and posts WebViewActivity$226 through mHandler if that handler exists. The logic is fine. The trouble is naming: the activity's fields are being renamed, mWebView to webView and mHandler to mainHandler, and every inner runnable that reaches into the activity has to follow. So this file only swaps the field references and keeps the null checks, the order, and the comment about clearing the URL at once but the headers only after a load.

The others need the same treatment. The $64, $358$1, $505$1 and $509$1 runnables use webView, mainHandler, mainView, videoFrame and tabIndex. Fields like mLoadUrl and mLoadHeaders keep their names for now. A test only needs to confirm that the project compiles and that a deferred load still clears the URL, skips the load when the view is null, and posts the follow-up when a handler exists.